The dialog classes have collected small style problems that make them harder to read and review. Some local variables and fields use snake_case or Hungarian-style names, such as `connect_mode`, `scan_reason`, `divider2_acrossip`, `height_min` and `mInputMethodManager`, in code that otherwise uses camelCase. There are also redundant casts, redundant `.toString()` calls on strings, a fully qualified type name where the import already covers it, and a block in the base dialog's `show()` that builds a string nobody uses. I want these cleaned up without any change to behaviour, so the dialogs read consistently.

In the select-device dialog, `findView()` looks up the two dividers and casts each result to `(View)`. `findViewById` already returns a `View`, so both casts do nothing. The second divider is stored in a field named `divider2_acrossip`, which does not match the camelCase of `divider1`, `okButton` and the rest. The connect mode comes from `SmallBallManager.getBallX()` into a local `connect_mode`, and the scan-QR branch of `onClick` uses a local `scan_reason`. Both are snake_case in a Java class. In `onCreate`, `android.widget.LinearLayout.LayoutParams` is written out in full, while the arguments on the same line already use the short `LinearLayout.LayoutParams`, so the import is clearly present.

I plan to rename the field to `acrossIpDivider` rather than something like `divider2`. The existing comment says mode 1 means an across-IP connection, so that name explains why the divider exists better than its position does. The resource id `view_v_2` stays the same because the layout is outside the scope of this cleanup. The locals become `connectMode` and `scanReason`. The debug log keeps its tag `"acrossip_debug"` and its text `m_tag_mobile_dev_connect_type=` exactly as they are. Only the variable concatenated onto it changes, so anyone grepping logs sees the same output. The mode checks keep their current shape, `== 0` first and then the reversed `1 == connectMode`. Any other value still leaves the layout defaults in place. The scan-reason priority stays mirror, then video, then music, then photo, and `arg1 = 8` and `arg2` carry the same values as before.

The neighbouring dialogs have the same kind of clutter, so I'll fix them together. In the QR-error dialog and the Wi-Fi info dialog, `activity.getString(...)` already returns a `String`, so the `.toString()` calls passed into `String.format` are redundant. Removing them changes nothing. In the common dialog, the variable `height_min` actually clamps the width, because `width` is raised to it when `width <= height_min`. Calling it `minWidth` fixes a misleading name as well as the case. The `<=` comparison and the 300dp calculation stay as they are. In `BaseDialog.dismiss()`, `mInputMethodManager` is a local variable, not a field, so the `m` prefix is wrong and it becomes `inputMethodManager`.

The one change that touches runtime code is in `BaseDialog.show()`. It allocates a 1024-capacity `StringBuilder` and appends "show dialog index=" and `index`, then throws the result away, as the existing comment admits. Deleting it leaves `show()` as a plain `super.show()`. I considered logging the string instead, but that would add new output to every dialog show, which goes beyond a cleanup. Removal is the honest choice. The `index` field itself may be used elsewhere, so I'll leave it alone and check its other uses later.

Since `divider2_acrossip` is a private field, the rename cannot break other classes. The locals are method-scoped, so those renames are contained too. The main risk is a missed reference, and the compiler will catch that.

No behaviour changes, so there is no new logic to test. A build confirms that every rename is consistent. If tests exist, they should pin down a few things. For mode 0, the first divider and QR text are visible and the across-IP button is gone. For mode 1, both dividers are gone. For each playing state, the scan-QR click sends `DIALOG_CHANGE_MODE` with the same `arg2` as before. The common dialog's width still never drops below the minimum.